When the partner adapter handles the product-details response, it reads the first table row's error message, confirmation and document number through explicit casts to the center-scenarios `Table` model. The document adapter does the same. These casts tie both adapters to that one model type. They add noise to already long expressions, and they are a possible runtime failure point if the rows are ever of another type. The rows should be read as the type the response already declares. Handling must stay exactly the same: the same messages, the same confirmation, and the same document-number behaviour.

In the response callback of `getCanterProductDetails`, when `itemD.table` has more rows than the threshold, the code reads `errorMessage` from the first row into `ErrorMessage`. It sets `Confirmationmessage` only when that row's `confirmation` is non-null, and it reads `docNum` into `ForcedDocNum`. Each of these reads wraps the indexed element in `(... as Table)`, where `Table` comes from `beanCenterScenarios`. After that, `AppConstants.docNum` is overwritten only when `ForcedDocNum` is non-null. Per the comment, an empty table sends the status message to the error text instead.

The casts are the only reason this file imports `beanCenterScenarios.Table`. Because the code reads `errorMessage`, `confirmation` and `docNum` straight off the row, the element type of `itemD.table` probably already declares these fields. If so, the cast does nothing at compile time. At run time it is only a check that can throw a `ClassCastException` if the list's element type and `Table` ever diverge. The document adapter has the identical pattern in `getCanterDocDetails`, so I'm treating both the same way.

I considered keeping the casts and only adjusting the import, but that keeps a hard dependency on one model class and a possible runtime failure for no gain. Another option is a safe cast with `as?` and null handling, but that would quietly change behaviour: a mistyped row would give a null message instead of failing. Relying on the declared element type is cleaner, because the compiler then checks the field access. If the element type turns out not to expose these properties, the build will fail, and I'll know the model needs a look rather than hiding the problem. Once the casts are gone, the `Table` import is unused and should be removed from both adapters.

Everything else stays as it is. Only the first row is read, and the index comes from the same `LiveLiterals$PartnersAdapterKt` accessors. Their long names are unclear to me, but I'm leaving them alone. The threshold comparison is unchanged. `Confirmationmessage` keeps its previous value when the row's `confirmation` is null, and `AppConstants.docNum` keeps its earlier value when `docNum` is null. Nullability is unchanged too: the old code cast to the non-null `Table`, and a null row would have failed there as well. The unlock-dialog path in the document adapter also reads the first row, so I still need to check that it has no remaining cast.

Tests should cover these cases:
- A single-row response with an error message, a confirmation and a document number: all three fields are set and `AppConstants.docNum` is updated.
- A row with a null `confirmation`: the prior `Confirmationmessage` is left untouched.
- A row with a null `docNum`: `AppConstants.docNum` is not overwritten.
- A response whose table is empty: it falls through to the status message.
- The same first-row reads in the document adapter.